The database implementation wraps two standard Kotlin facilities in our own helpers. Its lazy DAO holder is a local LazyValue type, and the key for its required type converters comes from a ClassRefs helper. Other classes use the same helpers. We want these places to rely on the standard Kotlin lazy and reflection facilities directly, so the code matches the rest of the Kotlin world and needs fewer local wrappers.

AppDatabase_Impl holds its DAO in a LazyValue built from a ViewportProvider, and catalogDao() reads the DAO from that holder rather than building a new one on each call. Its n() method keys CacheStore with ClassRefs.kotlinClass and maps it to EmptyLists.EMPTY. Both helpers probably copy what kotlin.Lazy and Reflection.getOrCreateKotlinClass already do. Other classes switch over together: LazyValueProvider, SelectionStore, LeaseManager, CameraTags and Camera2CaptureData. So I retype daoHolder as kotlin.Lazy, create it through LazyKt.lazy, and build the map key with Reflection.getOrCreateKotlinClass. Then I drop the ClassRefs and LazyValue imports. ViewportProvider still has to be a value that LazyKt.lazy accepts, and I need to check that.

The behaviour has to stay the same. The DAO is still built once, on first access, and CacheStore still declares no required converters. One point matters more than the rest. Whatever reads the map returned by n(), probably the framework side, compares keys by equality. The key from getOrCreateKotlinClass must compare equal to the key that side looks up, or the converter check would quietly stop matching. Thread safety counts too, because LazyKt.lazy defaults to synchronized creation. A test should confirm that catalogDao() returns the same instance on repeated calls, and that n() holds exactly one entry for CacheStore mapped to an empty list.